The forgotten-password screen still submits the reset request through the old backend call handler. That handler is being retired as the endpoint objects move to an extension style on the backend client. The screen should use the new call style and behave as it does today on failure and on success.

Today `onActionButtonClicked` takes a state snapshot and calls `UserEndpoints.postUserForgottenPassword(backendClient, state.contents.email)`. It hands the result to `BackendCallHandler.handleCall` with the failure lambda first. That lambda marks the state as updated again and shows a generic error. The other view models in this migration call their endpoints as `with(Endpoints) { backendClient.x(...) }` and consume the result with arrow's `fold`. So this file needs the same shape: it switches to `with(UserEndpoints) { backendClient.postUserForgottenPassword(state.contents.email) }` and imports `arrow.core.raise.fold` in place of `BackendCallHandler`.

I use a `with` scope rather than importing the extension directly so the call matches the sibling view models. `fold` takes the failure branch first, then success, which is the order the existing lambdas already follow. That means their bodies can stay put. I'll keep the local name `observable` to keep the change small, though it is probably no longer an accurate name. I still need to check that the failure lambda's parameter fits `fold`'s recover signature. A test should pin down two paths. A failed request must leave the state marked updated and show the generic error, and a successful one must keep today's success behaviour.